The big-file cleaner's list code uses awkward, inconsistent names. The row view holder exposes helpers called setText2, setImageResource2 and findView, and the BigFileUtils callers in the adapter, the path-browse screen and the notice and delete dialogs each use a different name for the same idea: a file's icon, its type label, its formatted size and its owning app. Readers cannot tell which call to use, and duplicates are creeping in. I want one clear, consistent vocabulary across the big-file feature, with every list row and dialog showing exactly what it shows today.

In onBindViewHolder the adapter fills each row through BigFileViewHolder's setImageResource2, setText2 and findView. From the holder, setText2 and setImageResource2 look up the view by id, return quietly if it is null, and otherwise cast it and set the text or image. findView serves the lookups from a views map. The "2" suffixes and the findView name say nothing about what sets these apart, and the path-browse activity already calls setImage, setText and getView on the same holder. So the holder ends up with two vocabularies, and the old names only confuse people.

I am renaming the holder methods to setText, setImage and getView and keeping their bodies as they are, so a missing id is still skipped and a wrong view type still throws ClassCastException, as the holder's comment says. I am choosing renames over adding aliases because aliases would leave the same duplication I want gone. In the adapter this is purely mechanical. It keeps the same JunkViewIds, the same selected-versus-normal text color based on isSelected, the same checked and unchecked icon choice, and the same tag and click listener wiring on layout_item and layout_check. The adapter already calls getFileIcon, getTypeLabel and getFormattedSize, so I am lining the other callers up with those names. In the path-browse activity, getFileTypeIcon, getFileType and getFileSizeText become those calls. The notice dialog uses getTypeLabel, getFormattedSize and getAppLabelFromPath, and the delete dialog uses formatSize.

BigFileUtils itself also has to change, and the old helpers need to be dropped or merged. I still need to check that every old name has a counterpart that behaves the same, particularly the old getFileType versus getFileTypeDesc, because both now map to getTypeLabel. A quick check afterward should confirm that rows and dialogs show the same icon, name, type, size and selection state as before.